FTP uploads go wrong in two ways. After a reconnect, files can land in the wrong folder. A new folder is created under whatever directory the server is currently in, not under the space's root. Nested paths whose parent folders do not exist yet cannot be created. Uploads should always reach the path asked for, relative to the space, with every missing level made.

On connect, the handler sets `root` from `printWorkingDirectory` with a trailing slash. It leaves `cwd` alone, so after a close and reopen `cwd` still holds the directory the previous connection had moved to. The server, meanwhile, is back in the login directory. My guess is that `setCWD` compares against this stale value and skips the change, so the file is written in the wrong place. `cwd` should be cleared to empty on each successful connect. `makeDir` also passes a relative name to `makeDirectory`, so the folder is created under the server's current directory, such as `data/111/`, and not under the space. Building the name as `root` plus the relative name, the way `setCWD` does, makes the current directory irrelevant. I prefer that to issuing a CWD to root before every mkdir.

`makePath` only creates the last level. It should first recurse on the parent, top down, and skip levels the message queue already knows. I still need to check that the recursion ends cleanly for a top-level name and that an "already exists" reply stays tolerated. DAV needs the same parent creation. A test should upload, reconnect, upload into a subfolder, then create `a/` and upload `b/c/z`, and check that all of them sit under the space root.